The energy-flow visualization fragment crashes or misbehaves when some power attributes are missing. This happens, for example, when a site reports grid output but not grid input, or when it has a battery but no battery level or no charge/discharge values. Websocket updates can also arrive after the fragment is destroyed, and pending work then touches a dead view. The battery dots animate even when the battery line is idle and gray. The screen should tolerate any missing attribute without crashing, stop all pending work when it goes away, and animate the battery line only when power is actually flowing.

Today the fragment has several places that dereference attributes it has only partly null-checked. The grid label branch tests `powerOutputGrid != null` and then calls `powerInputGrid.getCurrentValue()` unguarded. The dot-colouring code does the same for the grid, and for the battery it calls `powerOutputBattery.getCurrentValue()` and `powerInputBattery.getCurrentValue()` with no null check at all. The battery label reads `powerBatteryLevel` even though a site can report battery power without a level. Any of these blows up with an NPE as soon as a partial set of attributes arrives.

For the grid label branch, I require both attributes to be non-null, because that branch goes on to print `powerInputGrid`'s name, value and unit. For the dot colouring, the comment says the line is gray when both values are 0 or both are absent. So there I treat a null `powerInputGrid` as zero rather than requiring it, which keeps an output-only grid drawn gray when output is 0. The battery colour check gets the same treatment: each of output and input counts as idle if it is null or 0. For the battery label, I only set the name and value text when `powerBatteryLevel` is present. The bold typeface is still applied either way.

The battery animation loop currently starts on `hasBattery` alone. So a present but idle battery still animates dots along a gray line, which contradicts how the grid and PV lines work. The comment even points out that `startBatteryDotAnimation` is ignored there. I switch the condition to `startBatteryDotAnimation` so all three lines follow the same rule. This is better than adding an idle check inside the loop, because the flag is already computed per dot in the colouring pass. It is cleared in the idle branch, and probably set elsewhere when power flows; that needs a look to be sure it is true in the active case.

In the no-battery update path, the code calls `getColors()` and `setColorsForArrays()` without first calling `checkIfArrayNeedsToBeReversed()`. So dot direction can be stale when grid flow flips. I add that call first, since the colour and animation setup depends on the array order. I should confirm the battery path already does this.

For lifecycle, `onDestroy` only unregisters the broadcast receiver. Anything posted to `handler` can still run against a destroyed fragment, where `getActivity()` or `getContext()` may be null. Clearing it with `removeCallbacksAndMessages(null)` before unregistering stops that. Tests should cover: grid output present with input absent, in both the label and the dot colouring; battery present with null level; battery with null input or output; an idle battery producing no dot animations; and no handler callbacks running after `onDestroy`.